Some HomeTest cases are flaky because they race with replies that are still in flight. A home list for my own country can arrive after I pick another country and overwrite it. The exit dialog can be checked before the session's config is loaded. Both tests should pass every time.

In the country test, opening home starts a request for the list of my own country. The test then picks the other country straight away. If the first reply lands after the second one, it replaces her card with my country's list. I'll wait for every reply the home screen, its fragments and its inner callbacks still wait on before calling pickCountry. Sleeping with settle() would only lower the odds, so I won't use it. I'll use the shared awaitReplies helper, which walks the callbacks pending in RequestManager.

In the back-key test, pressing back probably decides what to show from BCApplication's config info. That config comes in asynchronously after login, so I'll wait until getOtherCfg() is non-null before sending the key. The other suites get the same kind of waits. The tests should pin down that her card shows, and that the ExitRecallDialog is found under the "dialog" tag.